The DAO method `getInteractionsUpTo` returns interactions whose timestamp is at or after the given one, yet its name suggests it returns those before it. The method should have a name that matches what it returns, so callers and tests read correctly.

`InteractionDAO.getInteractionsUpTo(Timestamp, boolean)` is documented as returning rows whose timestamp is at or after the argument, with an inclusive comparison. The test agrees. Querying from 3_000_000L returns "dao-late" and "dao-read" but not "dao-early". So the behaviour is right and only the name is wrong. "Up to" reads as an upper bound, the opposite of what the method does. I rename it to `getInteractionsSince` and leave the query and the inclusive comparison alone. Swapping the comparison to fit the old name would break `InteractionGetService.getInteractions`, which relies on fetching from a timestamp forward.

The other callers have to be renamed too. `InteractionGetService` calls the method and then marks the unread rows as read. Its logic does not change. In the test, only the method name changes in the two assertions, with and without read rows. The expected lists stay the same, so they still check that the lower bound excludes earlier rows. I still need to search the project for any other caller of the old name.